In several repository classes, methods close their cursor in a try/finally, but the code inside the try block sits at the same indentation as the try itself. In this socio-demographic repository, both the lookup by individual registration id and the lookup by id read as if the try body were outside the block. That makes it hard to see which statements run before the cursor is closed, and easy to misplace code during edits. The try bodies should be indented consistently across the repositories, with no change in behaviour.

Both methods in this repository already query, check `cursor.getCount() > 0`, call `moveToFirst`, load the object through `loadObjectByCursor`, and close the cursor in a finally block. In the lookup by `id_cadastro_individual`, the loaded object also gets its responsible-child list and deficiency list, fetched with the row's own id, and is returned from inside the `if`. The logic is fine. The try body simply starts at the try's own indentation level, so the nested `if` and the early return look as though they are outside the protected region. Someone reading or extending the method could reasonably misjudge whether the cursor is closed on that return path. It is closed, because the return is inside the try.

I am only going to re-indent these bodies one level, not restructure them. Try-with-resources on the cursor is an option, and so is pulling the load-then-close pattern into a shared helper. Either would change the shape of every method and raise questions about what the minimum API level and the base class allow. For a readability fix I want something that is obviously behaviour-preserving. So the statements, comments, early returns and the finally stay exactly as they are, and only the whitespace moves.

The same pattern shows up in the condition-of-health, state and vaccination repositories, and probably in others. I'll apply the same indentation there so the style is consistent, checking each one for brace balance rather than trusting a bulk reformat. No new test is needed, because behaviour is unchanged. The existing repository tests should still show that a missing row and a found row both return what they did before.